The event edit screen's attachment picker still relies on the old FilePicker listener and file-check path. Attachment selection here should use the same file-selection callback and upload check as LiveChat does, so picked files are validated one way everywhere.

Right now EventEditActivity$13 implements FilePicker.Listener. For each picked path it makes a view visible and calls FilePicker.checkFile(owner, path, new EventEditActivity$13$3(this, path)). The $13$3 callback adds the file as an attachment when the check succeeds. I want the event editor to go through the shared LiveChat flow, so $13 should implement a LiveChat interface that takes the selected paths as an ArrayList<String>. The call then becomes LiveChat.checkUploadable with the same owner, path and $13$3 instance. The early return and the setVisibility(0) call that come before the check stay exactly as they are.

Moving the callbacks in lockstep means $13$3 has to implement CommonUtil.UploadCheckCallback instead of AppUtils.FileCheckListener. Whoever opens this picker probably needs a look, to be sure it accepts the new listener type. A test should pin down two things: each selected path gets passed to checkUploadable, and an accepted file still ends up as an attachment.